The filter-bar picker callbacks on the home job list (the work-type and city pickers, with their cancel and select handlers) are still written against FindWorkerFragment and an older picker, filter-bar, adapter and paging API. The surrounding code has moved on, so they no longer line up. Port them so the pickers open, cancel and filter the list correctly from HomeJobListFragment.

Today WorkTypePickerCallback holds a FindWorkerFragment. It calls ActivityGuardHelper.guard, opens PickerLauncher.showWorkTypePicker with act, isPrimaryClear, primaryCode, secondaryCode and onCancel, then calls filterBar.toggleWorkTypePicker once. The cancel callback calls that toggle again to undo it. The host fragment is now HomeJobListFragment, and the helpers it uses have been renamed. ActivityGuardHelper exposes hideKeyboard. showWorkTypePicker takes activity, showPlsPlaceholder, selectedTypeCode, selectedSubTypeCode, onRefresh and onSelect. The filter bar exposes toggleWorkType. That is where the mismatch comes from. I keep the behaviour as it is: the text argument is still ignored, the picker still starts from nameCardQuery.workTypeId and subWorkTypeId, either of which may be null, and the cancel callback still goes in the slot that reverts the toggle.

The sibling classes have to move at the same time or they won't compile together. That covers the cancel and select callbacks for both pickers and CityPickerCallback, with its toggleLocation and the renamed address-picker arguments. In the select callbacks the filter-bar setters become property assignments, loadEnabled becomes enabled, the listener is set through loadMoreModule, and paging uses reset. A test should check one thing: opening and then cancelling leaves the filter bar toggle in the same state it started in.